The record model classes expose bean-style getX/setX wrappers, such as getTitle and setRank on NoteRecord, next to their storage accessors. These clash with how the classes are otherwise accessed. NoteRecord's public accessors should follow the same distinct naming as the other record classes, with the stored values unchanged.

Today NoteRecord has the same layering for summary, title and rank. A realmSet$ method writes the field. A public setX wrapper calls it. An overridden single-letter method from r0_2 (v, A, G) returns the field, and a public getX wrapper calls that. Only the bean-style wrapper names are the problem. They probably get read as JavaBean or Kotlin synthetic properties next to the realm accessors. I keep the realmSet$ methods and the r0_2 overrides exactly as they are, since the interface still requires them. I rename only the wrappers, to applySummary, applyTitle and applyRank and to getSummaryValue, getTitleValue and getRankValue. That matches what ArticleRecord and EventRecord are getting, so all the records read alike.

Every caller of the old names has to move to the new ones. That probably includes Kotlin code using property syntax like note.title, and I still need to look through the project for those. rank stays a primitive int. A test should check that each apply method followed by its get…Value method returns the stored value. It should also check that v(), A() and G() still return the same fields.